The Fototienda search results now carry an ad row after the matches, and the Fototienda tests break on it. They expect the adapter's item count to equal the number of matches plus the next-page slot. The paging test also relies on the next-page slot being the last row reached while scrolling. The tests need to check the same matches and paging as before, with the ad row present.

Right now `found` waits until the `FototiendaAdapter`'s `itemCount` equals the expected count. It then maps each position to its folio, with null standing for the slot that asks for the next page. The ad row adds one item, so that count never matches and the wait times out. I'd rather not hard-code "count plus one" in every call, because where the ad row sits can vary. So I'll read every item, drop those whose `isAdvertisement` is true, and compare the size of what's left. That keeps the null next-page slot in the list and keeps callers unchanged.

The paging test has a different problem. With a page size of 2, a single-column list shorter than four rows puts the ad row after the next-page slot. Scrolling then never ends on that slot, so the next page probably never gets requested. Running that test with `@Config(qualifiers = "land")` gives the two-column layout, where the slot is reached. That needs the `Config` import, and a comment should say why landscape is used. The ad row's own loading and sizing is a separate concern and is tested on its own.